The password-change test in RegisterPasswordTest does not reflect how a user changes a password. It clears the token, opens the forgot-password screen straight away, and at the end checks the new and old passwords with backend login calls. The real path starts logged in, goes through 我的 → 系统设置 → 修改密码, and should end with the user logged out on the login screen. There, the old password should be refused and the new one accepted. The test should follow that path through the UI so it catches regressions a real user would hit.

Today changedPasswordEndsTheSessionAndReplacesTheOldOne sets the token to an empty string and launches ForgetPasswordActivity directly. It then fills in phone and code, reveals ll_content_password, enters "Change@2024" twice and submits. It asserts three things: that the next started activity is LoginActivity, that the token is empty, and that loginCode returns 200 for the new password and 500 for "Grid@2024". So it never shows that a logged-in user can reach the change screen from the mine tab. It never shows that the session actually ends, because the token was already empty before the change. And it checks credentials through the backend instead of the login screen the user lands on.

I want the test to start with signIn("13800000004"). No other test signs in 陈改密, so changing that account's password cannot break another test. From there the test should navigate the way a user does. It opens MineFragment through openTab at index 4 and clicks item_system. On the settings activity it gets from nextStarted, it clicks item_alter_password, and then it opens the resulting change screen. That requires importing MineFragment and using module_mine's R ids. I'll leave the form-filling steps and the Thread.sleep(600) before the final submit exactly as they are, since they already work.

After submitting, the test should open the next started activity and check that it is a LoginActivity. It should assert the token and isLogin together as a pair equal to "" and false. Because signIn set the token beforehand, this check now actually proves logout. Then, on that same login screen, it picks 平城区 with chooseArea and tries the old password. Nothing should start within 1500 ms, so it asserts null on nextStarted(1500), which needs assertNull. The new password should then lead to SelectJobActivity.

A few edge cases matter. The login screen needs an area chosen first, or the logIn steps may not behave the same way. The failed attempt must not be followed by a stray activity start that the success check would then read by mistake. The wait window only bounds how long the test looks for an activity start. It does not prove the refusal message appears, and I'm fine with that. The end state to pin down is clear: a session that existed is gone, and only the new credential works at the real login screen.